The two constructors of OtherPostListDAO name a parameter `Url` with a capital letter. That breaks the usual Java convention of lower-camel-case parameter names and is easy to mistake for a type. The parameter should follow the naming convention, and the class should behave exactly as it does now.

Both constructors of OtherPostListDAO, the four-argument one and the five-argument one that also takes a page, take the request address as a parameter called `Url` and copy it into `mUrl`. Nothing is broken functionally. The capitalised name just looks like a class name and doesn't match `curr`, `context`, `query` and `page` beside it. The simplest fix is to rename the parameter to `url` in both constructors and update the assignment to `mUrl`. Because the field already has the `m` prefix, there is no shadowing to handle with `this`.

A Java parameter name isn't part of the constructor's signature, so callers elsewhere in the project are unaffected and nothing else needs to change. I'm leaving the defaulting of `mPage` to 1 in the shorter constructor alone. This is a pure rename, so no new test is needed. Compiling and checking that `mUrl` still receives the passed value is enough.